The push tests for job 38 only check pushes injected straight at the customer: a system push opens SystemDialogActivity, and an after-market reminder (5002) opens DiskReminderDialogActivity. Nothing covers the test screen T2, which operators use to send a simulated system message to a user through the main server. If that path breaks, the tests would not notice. The job 38 test should also drive T2 end to end. Choosing a system message for the logged-in customer should bring back the server's confirmation toast, and the customer should see the system dialog with the sent content.

Today `systemAndReminderPushesOpenTheirDialogs` logs in as 13800000001, uses the `push` helper to deliver a system push and a 5002 reminder, and checks which dialog activity appears and, for the system one, that `warn_content_tv` reads "【服务升级】". Both pushes come from the test harness. The route a real operator would use never runs: T2 asks the main server to queue a message, and the server sends it back over the notification WebSocket. That is the missing coverage.

I'll extend the same test rather than write a new one. The login is already done there, `customer` is already known, and the job 38 doc comment already describes these dialogs, so I only add a clause about T2. From the current activity I open T2 through `TestPushManagerActivity.start` and wait until it is the current screen. Then I fill its fields the way a user would: select index 1 on `spinner_type_id`, which I take to be the system-message type (the spinner's entries are worth checking), put the customer id in `et_user_id`, a title in `et_title_id`, and "模拟推送" in `et_content_id`, and click `btn_submit_id`. Driving the real views checks the screen's wiring as well as the server call, which calling a server endpoint directly would not.

Two results come back asynchronously, and their order isn't fixed: the server's "已成功模拟推送" toast and the incoming push that opens a new activity. So my wait condition requires both, the latest toast text matching and `program.current()` no longer being `t2`, within 20 seconds. Waiting on only one of them could leave the second check racing. I read the toast through Robolectric's `ShadowToast.getTextOfLatestToast`, which means importing that, plus `Spinner` and `EditText` for the casts.

After the wait, the test should pin three things. The toast is exactly "已成功模拟推送". The current activity is `SystemDialogActivity`, not the warn or reminder dialog. Its `warn_content_tv` shows the content wrapped as "【模拟推送】", the same bracket format the earlier "【服务升级】" check expects. That last check ties the displayed text to what was typed into T2. The same-format assumption should hold if the server passes the content through unchanged. Other job tests are being extended alongside this one, but they don't touch this file's logic.